The viewer test class carries two tests about tearing the viewer down and rebuilding it from saved state while an editor dialog is open: one for the bookmark editor and one for the graffiti editor. We do not want to keep pinning that recreation behaviour in this suite, so both tests should go. The test for entering a comment on a drawing must keep working exactly as before. No helper should be left behind that serves only the deleted tests, and no single-use indirection either, so the remaining test reads top to bottom.

Right now the graffiti comment test calls drawOnAStoreImageBook, a private helper. It registers a ProgramDetail with program id "p1", title "Pictures" and sync id "s1", holding one ItemDetail "i1" whose single FileInformation points at imageBook(). It opens the book id that NativeMethod4Common.instance.registProgramAndGetBookId returns, long-presses at 160,235 to enter drawing, asserts the overlay is in OverlayMode.GRAFFITI, and draws one stroke. The only other caller is graffitiEditorOpenAsTheViewerIsRecreatedCloses. Below it sits recreate(), which destroys mPage, calls mController.recreate(), re-reads mViewer, builds a new PageSurface and waits for getReflowState() to reach 2. It is used only by the two recreation tests.

I am dropping bookmarkEditorOpenAsTheViewerIsRecreatedStillAddsTheBookmark and graffitiEditorOpenAsTheViewerIsRecreatedCloses. Once they are gone, recreate() has no callers and goes with them. drawOnAStoreImageBook is left with one caller. I could keep it as a named helper, but a private method used once hides the setup from the one test that depends on it. The comment in the deleted graffiti test already pointed back at "the test above" for how the drawing is stored, so the sequence belongs in that test. I inline the body into the comment test at the spot where the call stood, inside the existing try that sets HyBookDefine.IS_USE_GRAFFITI to true, so the finally block still puts the flag back.

The inlining has to keep the same coordinates, the same idle waits (1500 ms between down and up, then 1000 ms, and 500 ms after the stroke) and the same GRAFFITI assertion. Changing any of them would change whether the long press registers and could quietly break the comment test. I also fold the explanatory comments into one line above the long press, noting that the press starts drawing and that one stroke follows. The original Javadoc, which says the book came from the store through sync, is already covered by the comment at the top of the test. I want the inlined comment to say only what the test actually does later. Before I write that back ends drawing and saves, I need to check whether the rest of that test presses back.

I have to watch the imports. Dialog, ShadowDialog, KeyEvent, Annotation, NativeMethod4Viewer and assertTrue were used by the deleted tests. Some of them are probably still used elsewhere in the class, such as ShadowDialog in the comment test and KeyEvent in other key-driven tests, but each one needs a look. Any import left unused should be removed so the build stays clean. The helpers tap, popupView and key may also have lost callers, and I should check them before deciding whether to keep them.

The file has to stay well-formed. The deleted tests come right after a private method that ends in return null, so that method's closing brace must stay and be followed directly by the class's closing brace.

No new test is needed. The check is that the comment test still passes unchanged: it reaches GRAFFITI mode on the synced store book, draws the stroke and then runs its comment steps through the speed-dial tools. The rest of the suite should also still compile and run with nothing referring to the removed methods.